The SDK listener callbacks in AdChinaAdapter use parameter names like arg0 and arg1. Those names say nothing about what the SDK passes in. For example, onReceiveAd posts arg0 into an AdEventRunnable, and a reader cannot tell that this is the delivered AdView without looking up the interface. The sibling adapters have the same problem. I want the parameters named after what they hold, the view and the SMS text, so the callbacks read clearly. Behaviour must stay exactly the same.

AdChinaAdapter implements AdBannerListener. Every callback takes placeholder parameters: OnRecvSms(AdView arg0, String arg1), then onClickBanner, onFailedToReceiveAd, onFailedToRefreshAd, onReceiveAd and onRefreshAd, each taking AdView arg0. Only onReceiveAd and onRefreshAd actually use the argument, passing it to adonLayout.handler.post(new AdEventRunnable(...)). onReceiveAd passes ration.type and onRefreshAd passes a fixed 8. Because the name says nothing, a reader cannot tell that the object being posted is the ad view the SDK just delivered.

I'll rename the AdView parameters to view and the String in OnRecvSms to sms, then update the two AdEventRunnable calls to use them. The other adapters get the same treatment in the same pass, so names stay consistent across the project: view for SDK views, errorCode for error arguments, ad for AdMob's Ad. I'm only renaming. The comments already explain the odd parts, such as the fixed 8 in onRefreshAd versus ration.type in onReceiveAd, and success being reported before the post. Changing that behaviour belongs in a separate change. Java doesn't bind overrides by parameter name, so the renames can't break the interface contract. I still need to check that no parameter name shadows a field; for example, a field called view would now be hidden inside these methods.

Nothing should behave differently, so a test only needs to confirm the current behaviour. Calling onReceiveAd with active true and a live layout should report "1" twice and post a runnable carrying the same AdView instance. onRefreshAd should post that same instance with type 8. Calling either with active false should do nothing.